The contact row on the error bottom sheet does not reliably reach support. Tapping "Contact us" should open the user's email app with a new message addressed to the support team for their region: Australia and the US each have their own address, and every other region uses a general one. "Go back" should simply close the sheet. If the device has no email app, tapping "Contact us" must not crash the app. Users who hit an error need a dependable way to get help, and the help must reach the team that serves their region.

Right now the fragment gets its view model through a hand-written lazy block. That block calls resolveViewModel with ViewModelQualifier.DEFAULT and ErrorViewModel::class, and the result is nullable. Both buttons hand their clicks to generic objects, IndexedClickListener with index 2 for go back and ClickDispatcher with index 1 for contact. So what a tap actually does is decided somewhere else, by an integer index. Nothing in this file shows that "Contact us" opens an email, and nothing shows which support address it would use.

I will write both actions inline. Go back calls dismiss(). Contact picks an address from the view model's region, with "AU", "US" and a default case. It then starts an ACTION_SENDTO intent with a bare "mailto:" URI and puts the address in EXTRA_EMAIL. SENDTO with mailto offers only email apps, whereas ACTION_SEND would also offer chat and share targets. startActivity is wrapped so that an ActivityNotFoundException is swallowed when no email app exists. To read the region I want a non-null view model, so I will switch to Koin's viewModel() delegate instead of the nullable lazy resolver.

That switch means ErrorViewModel has to become a real ViewModel holding the region. Koin also has to be able to build it, so it probably needs a module definition that supplies the region, and that still needs a look. Any remaining callers of the index-based dispatchers for this fragment should be checked. The show_contact_us handling should keep working as before. Tests should pin down that go back dismisses the sheet, and that contact fires SENDTO with a mailto URI and the right address for AU, for US and for some other region. They should also confirm that a device with no email app does not crash.